The download tests count every download record on the seeded user. That includes older records that the seed data already holds, so assertions about how many downloads a test made, or what they record, can be thrown off. The tests should see only the records their own downloads create.

Right now `downloads()` in DownloadTest returns the whole "downloads" array of the first user in the backend data, or an empty array if there is none. The seed data already contains download records for that user. Any test that checks the count or content of downloads after acting therefore sees those older entries mixed in with its own. What tells them apart is that the seeded records carry no "payMode", while the records this flow writes do.

So I filter on that field and keep only the records that have a payMode. This is better than emptying the seed or subtracting a baseline count, because other tests may rely on the seeded history, for example the teacher whose weekly free download is already used. If the user has no array, the result is still empty. I'll add a doc comment saying why the filter exists. The tests should still pin down the exact number of records a download creates, and their pay mode.